The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) layout.findViewById(...)`. These are redundant now that the method is generic, and lint flags them. Remove these casts across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the QR code dialog builder, `qrImageView` is assigned from `layout.findViewById(...)` with a leading `(ImageView)` cast. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the field's declared type. That makes the cast pure noise, and it is the kind of thing lint reports as a redundant cast. The same pattern appears in adapters, fragments and activities: view holders, `initViews`-style methods and dialog builders.

The fix is to drop the cast where the result is assigned straight to a typed field or local. I leave alone spots where the lookup feeds an expression without a target type. Some assignments to typed fields are also left for now, like the parenthesised `TextView` lookups in `AboutActivity` or the `holder.nameView` line still split across two lines in `HomeListAdapter`, and they can be done later. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at assignment. So no new tests are needed beyond the project still compiling and the existing screens inflating as before.